Local variables across the adapters and upload code carry vague names like numberO, phone1, temp and code. These names hide what the values hold: a masked phone number, a description, a label, a response body. We want them renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In SteelOrderAdapter the row binding builds the masked seller phone into a local called numberO and passes it to setText on mSalerPhone. The mask keeps the first three characters, puts four asterisks in place of indices 3 to 6, and keeps everything from index 7 on. A phone string shorter than seven characters becomes empty. The name numberO tells a reader none of this. MySteelOrderAdapter does the same thing under the name phone1, so I'll call both maskedPhone for consistency. Other files need the same kind of pass: temp becomes description or amountLabel, and the code array that holds an HTTP response body becomes responseBody.

This is a pure rename. I'm leaving the masking expression exactly as it is, including the length check of 7 or more and the substring bounds, and not pulling it into a shared helper. That would be a separate refactor. A test should pin the existing output: "12345678901" gives "123****8901", and a six-character string gives an empty string.